The sprite base class has a counter and two predicates whose names say something different from what they do. isUnlocked only checks that mapSpawnId is zero, and isIdle only checks that busyCount is zero. Map-spawned items, coins and actors start with that counter at 1. The misleading names make the timer and enemy-update conditions hard to reason about. The names should describe what is actually tested, with behaviour unchanged.

Right now updateTimer in the sprite base class advances ticksSinceAttack when isUnlocked(0) or isIdle(0) is true. The enemy loop and the state-1 chase case in GameController use the same pair of checks. Both predicates ignore their flag argument. One returns whether mapSpawnId is zero, the other whether busyCount is zero. The spawn code sets busyCount to 1 alongside mapSpawnId for items, coins and actors. So it works as a hold flag from spawn, not a count of work in progress, and "unlocked" has nothing to do with locking. I'm renaming the field to scriptHold and the predicates to hasNoSpawnId and isNotHeld, and updating the doc comments to match. What releases the hold probably lives elsewhere and still needs a look, so the new name doesn't promise more than the spawn code shows.

I'm keeping the unused int parameter and the final modifiers so that every call site changes only its name. Removing the parameter would be a separate cleanup. The GameController assignments and the conditions in the enemy loop and case 1 must switch to the new names. Its comments still say "unlocked or idle" and could be reworded later. Nothing should change in behaviour. A test should check that updateTimer still advances ticksSinceAttack exactly when mapSpawnId is zero or scriptHold is zero, and does not when both are non-zero.